The app's share buttons send their text with the type "text/link", which is not a standard MIME type. Apps that accept plain text, such as messengers and email clients, probably never show up in the Share chooser. Every share action should offer the usual text-sharing targets, so users can send the Flyque message and store link.

This click listener builds an ACTION_SEND intent with a subject and a text extra, which holds the emoji message plus the Play Store link. It then sets the type to "text/link" and starts a chooser. Receiving apps declare intent filters on real MIME types, and text sharing is almost always registered as "text/plain". The made-up "text/link" type probably matches few or no targets, so the chooser comes up nearly empty. The fix is to declare the payload as "text/plain". A shared URL is just plain text here. A wildcard type would pull in image and other handlers that cannot use the payload.

The same "text/link" call is copied across many share listeners and activities, including the profile screens, the hashtag screen and the feed and pin bindings. All of them need the same one-word change or the behaviour stays uneven. The rest of each handler stays as it is, including the share count that this listener bumps right after the chooser opens. A test should check that the intent passed to the chooser has type "text/plain" and the expected EXTRA_TEXT.